The install-dictionary test forces the main library into the "missing" state, but its comment does not say why this is needed. Readers may think the setup is redundant or that startup naturally reports the library as missing. The comment should explain why the test sets the state by hand.

The test walks through the start screens to reach `MainTabActivity` and points `AppConfig.dictHost` at the mock server. It then sets `LocalStorage.mainDbStatus` to `MAIN_DB_NOT_EXIST`, registers free space for the library path with `ShadowStatFs`, and opens settings. The current comment only says that this is the state `LocalStorage` reports when no library file is found. That makes it look like the test is just copying a state the app would reach by itself.

In fact the library file names the app looks for are empty strings (""). So when the app starts, the lookup always finds something and reports the library as ready. The test never gets the missing state on its own, which is why it has to write `mainDbStatus` directly. I am keeping the assignment as it is and expanding the comment to say this, so nobody removes the line as redundant. No behaviour changes here. The assertions on the install flow that follows stay as they are.